On the my-coupons screen, coupons from later pages all land in the normal coupon list, whatever their category. Offset coupons (category "2") never appear in the offset list after the first page. Later pages should be split by category, just as the first page is, so that each list shows its own coupons.

Today getNextMyCoupons appends the whole page to list and calls adapter.loadMore with it. The offset list and its offsetAdapter are never touched. The first-page callback probably sorts by getCouponCategory into list for "1" and offsetList for "2"; I should check that. Paging skips that step, which causes the mixing. I will loop over the page and add category "1" items to list and category "2" items to offsetList. Items in any other category are dropped, and I should confirm that matches the first page. I keep the existing guard, so a null or empty page still changes nothing. hasNext stays unused.

I could keep loadMore for the normal adapter and add something like it for offsetAdapter. But I only know that adapter has loadMore, not offsetAdapter. Calling refresh on both with the accumulated lists is simpler and works whichever list a page touches. The cost is a full rebind, which is fine at these sizes. A test should give a mixed second page and check that each adapter ends up with only its category, appended after the first page's items, and that an empty page leaves both alone.